The quick-reply handlers implement the same function type, but their invoke parameters have inconsistent, meaningless names (it, p1). That makes the code harder to read and review. Each handler's parameter should have a single descriptive name, with behaviour unchanged.

QuickReplyAction.invoke receives a QuickReplyModel. If its contentId is exactly "assistance", it navigates to the feedback screen. Otherwise it parses the payload into a Uri and opens it through IntentUtil.launchCustomChromeTab, passing backgroundColor and launcher. The parameter is called it, which looks like a lambda's implicit name even though this is a real override. MessageItemQuickReplyClick calls it p1, and QuickReplyClick also uses it. I want one name, quickReply, in every class that implements (QuickReplyModel) -> Unit. I'm not changing the function type or adding typealiases, because that would widen the change past naming.

This is a pure rename, so the only risk is a missed reference. In this file that means both contentId and payload in the body. In QuickReplyClick it means the argument passed to CognityContract.Event.QuickReplySelected. No new test is needed. The existing behaviour to keep, and probably already worth having a test for, is that "assistance" routes to feedback and anything else opens the payload. The other implementations still need a look.